When a practice exercise is handed in and the report that comes back has only summary fields (name, cost time, percent, score, total score, submit time) but no answer card, the result screen should still show the score and time used, with no network-error toast. Nothing in the practice tests pins this down today, so a regression could slip through.

The practice test walks through opening a chapter, practising, and reviewing wrong answers, ending on the "只看错题" page. It never checks the case where the exercise report lacks an answer card. I expect the result screen probably tolerates that case already, but I still need to check how it parses the report. A missing card could easily be treated as a failed response and surface "网络异常，请检查网络连接" instead of the score. I want a test to lock in the behaviour rather than rely on reading the code.

I'll extend the existing flow instead of writing a new test, because the app is already logged in and sitting on the exercise. I send "return" from the answer page and go back, then assert that `YdTk2ChapterActivity` is on top. Next I write a minimal `9001.json` report with percent 50.0 and costTime 300000, and re-enter practice through `yd_tk2_id_edit` and `yd_tk2_option_practice`. Sending "submit" should land on `YdTk2ExerciseResultActivity`. The test then pins that `yd_tk2_id_num` reads "50", so a whole percent shows no decimal. It also pins that `yd_tk2_id_cost_time` shows "用时：00:05:00", which treats the cost time as milliseconds, and that the network-error toast never appears.